The story screen's layout code still types the box measure policies it gets from BoxPolicies.measurePolicy with an opaque type named q0.H_2, so readers cannot tell what the value is. Other screens are moving to readable type names for the same values. This file should use the meaningful layout type too, so the code stays consistent and easier to follow, with no change in behaviour.

In StoryScreen's invoke body, two locals hold the result of BoxPolicies.measurePolicy. One is outerMeasurePolicy, for the top-center outer box. The other is innerMeasurePolicy, for the top-start inner box constrained by widthIn(640). Both are declared as q0.H_2, a name that says nothing. The value is a layout measure policy, so I type both locals as layout.MeasurePolicy and add the import next to BoxPolicies and PaddingValues. The import screen gets the same treatment for its box policy. Because only the declared type changes, the composer calls, the modifiers and the alignments all stay as they are.

I could use var-style inference or leave the old type in place. Neither gives readers the explicit, readable type that the rest of the codebase is moving to. What I still need to check is that BoxPolicies.measurePolicy now returns MeasurePolicy, or something assignable to it. I also need to find any later use of these locals that relies on members of the old type, because that would stop compiling. Every other reference to q0.H_2 across the project probably needs the same rename. No behavioural test applies. A successful compile, plus the story screen rendering its centered, width-capped content as before, is the check.